The player activities route track-info UI updates through thin pass-through wrappers with inconsistent names: cancelTrackInfoRequest, clearNowPlaying, stopTrackInfoTimer, access$5300, and similar. Callers should call the real operations directly, so that every track-info flow reads the same way and the redundant indirection goes away.

This empty-info runnable closes dialog 3, fills the activity's track fields, and shows dialog 2. Along the way it calls cancelTrackInfoRequest, updateTrackInfo and updateControls on the activity. Each of those only forwards to stopTimeout, refreshInfoText and refreshControls. The other player activities have the same pattern under different wrapper names: clearNowPlaying and resetNowPlaying, stopTrackInfoTimer, updateTrackDuration and updatePlayControls, and static access$ helpers. That makes the identical flow look different in each player and hides what actually happens. I'll call stopTimeout, refreshInfoText and refreshControls directly and delete the wrappers. I'll also give the result handlers onSuccess and access$3300 a consistent name, onTrackResult.

Order has to stay as it is. Stopping the timeout after removing dialog 3 keeps the timeout path from also firing. Setting showTrackInfo before refreshControls matters because refreshControls may read it. The sibling TrackInfoCallback needs the same edits, or deleting the wrappers breaks the build. Any remaining callers of the wrapper or handler names still need a project-wide search. A test should confirm that dialog 2 opens with the title and description filled and the other fields empty, and that the timeout no longer fires afterward.